The subtask removal code refers to list row holders through an unclear type alias, C0_2, instead of the RecyclerView view holder type. That makes it hard to read and to keep in step with the rest of the list code, which is moving to the standard RecyclerView types. Removal should keep its current behaviour but express its view holders in the standard RecyclerView type.

SubTaskRemoveAction has three removal paths. Two cast the adapter to SubTaskAdapter2Current and one casts it to SubTaskAdapter. Each path casts position, subTask and viewHolder, then clears focus, either through owner.clearSubTaskFocus or SubTaskListHelper.clearEditFocus, and then calls adapter.removeItem. The viewHolder cast targets C0_2, and it is unclear what that name means. Around it, the touch listener interface and SwipeCallback are switching to RecyclerView.ViewHolder and ItemTouchHelper.Callback. If this file keeps casting to C0_2, it no longer lines up with the other list code.

The fix is to import RecyclerView and cast to RecyclerView.ViewHolder in all three paths. I am not adding a local typealias, because that would keep the unclear name alive. The order stays the same: focus is cleared first, while the holder still shows the row, and removal comes after. Only the edit path passes the subtask to the view model. clearSubTaskFocus, SubTaskListHelper.clearEditFocus and probably AddTaskActivity need a look, to confirm they accept RecyclerView.ViewHolder. If any of them still declares C0_2, it has to change as well. A test should remove a subtask in each path and check that focus is cleared before removeItem runs, that the item count drops, and that the recycler height updates in the SubTaskAdapter path.